The temperature-units screen on the watch shows no clock. Where the time text should sit, the scaffold's slot holds only a position indicator. The units screen should show the current time at the top, the same way other screens do, so the user keeps the time in view while changing units. The test should expect it.

Right now the units screen's scaffold fills its time slot through ArgLambda kind 17. That kind emits a "PositionIndicator" node over the list state and nothing more. So the test, which collects the screen's texts, sees only "Units", "CELSIUS" and "FAHRENHEIT". I want kind 17 to render the time text instead. IconLambda already does that over a list state and a configuration. To feed it, WeatherPanelsHost has to pass the configuration read from the composer as the lambda's second argument, where it now passes null. Building the clock on IconLambda reuses the rendering other screens have, so I don't need a separate clock path.

In WeatherActivityTest, the check for the units screen has to change. The first collected text is now a time, and its digits depend on when the test runs, so I can't compare it to a fixed string. I'll match it against a pattern of one or two digits, a colon, then two digits. That covers both 12- and 24-hour forms without seconds. The remaining texts must still equal exactly the header and the two unit chips, in that order. I'll also update the test's doc comment to say the time text comes first.